Push SDK events are dispatched with bare string literals such as "HistoryMessage", "4" or "12", scattered across handlers and tasks. Nobody can tell what a number means, and a typo silently breaks listeners. Event identifiers should come from one shared, named definition that callers and listeners can reference.

Right now FetchHistoryHandler calls APushClient.dispatchEvent with the literal "HistoryMessage", and other places use numeric strings: "6" for topic subscription, "1" for connect errors, "12" and "13" for tokens, "4", "5" and "20" for received messages. Command handlers return "7", "15", "10" and similar as their event type. The meaning lives only in comments, and the naming is inconsistent: some events are words like "clearBadge" and "RejectNotice", others are numbers. Since listeners match on these exact strings, one wrong character means a callback quietly never fires.

I'll reference named constants on IApushEventCallback, which listeners probably already implement, rather than adding a separate enum. That keeps the method signatures that take String unchanged. The constants must keep exactly the current string values so existing listeners still receive the same action strings. A test should pin each constant to its present value, for example that HistoryMessage still equals "HistoryMessage". Any remaining literal dispatch sites still need a look.